When I hand in an exam and it doesn't go through, nothing tells me. This happens when the server refuses the submission because the exam no longer exists, when it answers with something that isn't valid data, and when the network is down. I'm left not knowing whether my answers were recorded. Every failed hand-in should show a toast explaining what went wrong, so I know to try again.

Hand-in can be reached two ways: the back button followed by the confirm popup, and the "over" button followed by its own confirm. When the submit call to /api/Examinations/submitExamination comes back with a refusal, the refusal message probably goes unshown. When the response is garbage or the request errors out, the callback probably swallows it. Either way the user sits on the exam page with no feedback. The rejection case should show the server's own message, which for a deleted exam is "考试不存在". The unparseable-response case and the network-failure case should both show a fixed "交卷失败". I'd rather handle these in the shared submit callback than in each button's handler, so both entry paths behave the same. I still need to check how the other request callbacks in the project report errors.

The test should pin all three outcomes down in one activity session. First, remove the exam from the backend and go back, which should show "考试不存在". Then route submit to return "<html>" and use the over button, which should show "交卷失败". Finally, reset ShadowToast, stop the server, and submit again, which should show "交卷失败" once more. The reset matters so the last check can't pass on the earlier toast.